The daily details screen is missing several of its pieces. Above the first chart and above the precipitation chart there should be a line naming the hour the user has marked on the chart and its value, for example "14:00: 12", following the device's 12‑ or 24‑hour setting. Nothing should show while no hour is marked. The precipitation section should also show the day's and the night's probability and duration of precipitation on two lines, "Daytime: …" and "Nighttime: …", leaving out any half that has no value. Without these, the page cannot be read properly.

Today Composables has the precipitation amount item, which CallbackLambda restarts and which formats through amountText. There is nothing for the marked-hour line above the daily charts, nothing for the day/night probability and duration rows, and nothing for the list and section pages. Callers probably already expect all of these: ComposeBodyLambda 6 and 7, ContentLayoutLambda 0 and 1, and PrecipitationComposable's cases 0, 3 and its default. I still need to check that the signatures I pick match how each caller passes its arguments.

For the marked-hour line I add two composables, AlertRow and AlertCard. They share a helper, markedText, and differ only in their restart-group key and the ContentLayoutLambda index they register (0 and 1). I keep them separate rather than merging them, because the restart lambda picks the function to call again by that index. Both always run their body, via shouldExecute(true, changed & 1), because the text depends on the selected MutableState, which they read directly. markedText reads the context from LocalContext and treats the state's value as a Pair of a Date and a value. A null pair gives an empty string. Otherwise it formats the time with DurationFormatter.formatTime, passing the location and the negation of DateFormat.is24HourFormat, then adds the colon_separator string and the value. A Permille value is formatted as a short percentage; any other value goes through String.valueOf. That fallback is deliberate, because the charts can mark values of different types.

For probability and duration I follow the pattern the amount item already uses. Each item opens a restart group with its own key. It computes dirty flags from changed(day) and changed(night), giving 4 or 2 and 32 or 16, and skips when (dirty & 0x13) equals 18. I could have added more kinds to CallbackLambda to restart them. A plain Function2 that calls the item again with updateChangedFlags(changed | 1) keeps the change inside this file instead.

A half is formatted only when its object and its total are both non-null. Probability uses formatPercent with ForecastSize.SHORT. Duration takes the raw value of getTotal_FghU774 through DurationValues and formats it in hours. halvesText joins a "Daytime" line and a "Nighttime" line, each label followed by colon_separator, and trims the result. With only the night present, there is no stray leading newline. With only the day present, there is no trailing one. With neither, the text is empty.

The list and section pages are the awkward part. Nothing in the tree builds the kind of entry they would show, or says what they draw of their entries. I would rather give them empty bodies with the signatures their callers need than guess at a layout. The doc comments say so, so that the gap stays visible.

Tests should pin down markedText: empty for a null selection, a percentage for a Permille value, the plain string for other values, and the 12‑ versus 24‑hour switch. For halvesText they should cover all four combinations of day and night being present, including the trimming. They should also check that a probability or duration with a null total is left out, and that a missing day or night value does not crash.